This view holder, and several sibling UI classes, refer to framework types through short names like `e.a.a.f_2`, `m.s.b.b`, `m.s.c.j_2` and `m.m_2`, whose meaning is unclear. They also take resource IDs from `com.facebook.stetho.R`. That ties layout code to a debugging library's generated resource class and makes the code hard to read and to build. The classes should name the real Anko, Kotlin and AppCompat types and resources, with no change in behaviour.

Right now `createLayout` takes an `e.a.a.f_2<? extends ViewGroup>` and builds its root from an `m.s.b.b<Context, e.a.a.v>` factory. `LabelStyle` extends `m.s.c.j_2`, implements `m.s.b.b`, and returns `m.m_2.a` from both variants. The roles are clear from use: an Anko UI context, a one-argument function, a lambda base class, and the unit value. So I will write them as `org.jetbrains.anko.AnkoContext`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The `R` import moves from `com.facebook.stetho.R` to `androidx.appcompat.R`. The attributes come from AppCompat, and reaching them through a debug tool's `R` probably only worked by accident of resource merging.

I am leaving `e.a.a.v` and `e.a.a.b.b_3` alone for now, since I am not sure what they map to. I am also keeping fully qualified names rather than adding imports, to match how the sibling classes are being updated. The `createLayout` signature must still override the abstract method in `AnkoHolder`, so that base class needs a look to confirm it declares the `AnkoContext` parameter. `SpeakerItemUi` still calls its method `a`, and it has to become `createLayout` as well. `Lambda`'s constructor takes an arity, so the existing super call in `LabelStyle` should pass 1. The same swap applies to `NewsItemView`, `MemberDetailUi` and `SpeakerItemUi`, plus the `ConstraintLayout.LayoutParams`/`validate()` and `RecyclerView.Adapter` uses there.

A test should confirm the project compiles and that inflating the holder still yields the same views. For `LabelStyle.CATEGORY`, it should check text size 14 with end ellipsizing. For `LabelStyle.BODY`, it should check size 13 with the helper typeface. Both variants should return `Unit.INSTANCE`.